The abstract hooks on the base game screen have names that say something different from what they do. The hook called when leaving play or shutting down is named as if it saves the game, but it only stops the frame timer. The one used on resume is named as if it resets the game, but it only starts the timer. The hook that writes the current stage to the record store is named after pausing, and the one that reads the stage back is named after processing pending events. Anyone reading the pause, resume and shutdown paths gets the wrong idea about what is saved and when. The hooks need names that match what they do, with no change in behaviour.

In the base screen class, four abstract hooks drive the lifecycle: resetGame, saveGame, pauseGame and processPending. The train game's implementations show what each one really does. resetGame logs "timer start", cancels any running timer and schedules a new FrameTask. saveGame logs "timer stop" and cancels the Timer if there is one. pauseGame opens the "MineTrack" store and replaces its records with the current stage. processPending parses the first pending record as the stage level, deletes the store and clears the vector. None of the four saves, resets or processes the game in the sense the names suggest.

The harm is in reading the base class. shutdown's comment says the game is saved before running is cleared, and hideNotify's says leaving the screen saves. What actually happens is that the timer stops, and in hideNotify the stage is written only when the player sprite is hidden. In the key handler, "saveGame then pauseGame" reads like saving twice. The names hide the one real distinction, timer control versus stage persistence. So I am renaming: resetGame to startTimer, saveGame to stopTimer, pauseGame to saveStage, processPending to restoreStage.

I could leave the names alone and add comments, or add well-named wrappers that call the old hooks. Comments don't help at call sites, though, and wrappers would leave two names for each operation. The hooks are package-private abstracts, so a straight rename keeps the change inside the package. The implementations are public final in the subclass, so any caller outside the package would still need a look.

Ordering must not change. In hideNotify, saveStage still runs before stopTimer, and only when the sprite is hidden. The key-triggered pause still calls stopTimer before saveStage. At startup, startTimer still runs only when gamePaused is set. restoreStage still runs only when pendingEvents is non-empty, and it still assumes the first record parses as an int. In shutdown, if stopTimer throws, running stays true, as before. I'll carry that note into the reworded comments on shutdown and hideNotify so they describe stopping the timer rather than saving.

Beyond the base class, every override and call in TrainGameCanvas has to follow. That covers the crash path and the quit path, releaseSprites, the end of stage setup where the timer starts last, startTimer's own call to stopTimer, and the later call after the store is cleared. Any other subclass of the screen class would need the same overrides renamed, otherwise it will fail to compile. That is a useful check, so I'll search the project for each old name.

A test should pin down that behaviour is unchanged. It should check the same sequence of "timer start" and "timer stop" output across a pause via the soft key and a resume via -6. Hiding the screen with the sprite hidden should write exactly one stage record, and showing it again should restore that stageLevel and empty the store. Shutdown should still end the worker loop.